On Android 7 and later, a finished issue download fails to unpack. The app takes the file path from the uri DownloadManager hands back, and on those platforms that uri is a content uri rather than the file. The download should unpack on every Android version, and the tests should model a current device.

WhiteLabelActivity gets a uri for the completed download and passes uri.getPath() to decompressor.decompress as the root. Before Android 7, getUriForDownloadedFile named the file, so that worked. Since then it returns a content uri, and its path is not a filesystem path. I plan to query DownloadManager by downloadId and read COLUMN_LOCAL_URI, parse it, and use its path as the root. Other code probably still relies on the content uri, so I'm leaving that uri alone. The cursor should be closed after use. An empty cursor is an edge case here, because the code calls moveToFirst without checking the result.

In RunningAppTest, the Device shadow overrides getUriForDownloadedFile to return the request's destination. That override keeps the old, pre-7 behaviour alive, which hides the bug. I'm dropping it and keeping only the enqueue override that makes ids start at 1. The test should then confirm that a successful download is still decompressed from the local file path taken from the query. That depends on Robolectric reporting COLUMN_LOCAL_URI for the download, which I still need to check.